When several edges share a port, the junction points computed for each pair of them are sometimes wrong. If one edge of a pair has fewer bends than the other, for example a straight edge with no bends next to an edge that bends away in the opposite direction, the split is reported at the other edge's next bend. The two edges actually part at the shared port. Junction points should mark where the two paths really diverge, taking each edge's full route to its far port into account, so that grouped edges are drawn splitting at the right place.

Today `findJunctionPoint()` builds one list per edge holding only that edge's bends, reversed when the edge is grouped at its target, so every list starts at the shared port. The pairwise helper walks two such lists index by index from the shared port. When one list has no bend at the current index, it sets `atLeastOnePathWillDiverge` and skips that list, so the other list's bend becomes the candidate and is returned as the split point. That is the bug. A list that has run out of bends does not end there. The edge continues in a straight segment to its other port, and the code never looks at that segment. A bendless edge running right from the port, paired with one that bends left at (-50, 5), gets its junction placed at (-50, 5) instead of at the port.

My fix is to give each path its real end. After the bends I append the location of the edge's far port: the source port when the edge is grouped at its target, otherwise the target port. `Objects.requireNonNull` makes a missing port fail loudly, and it needs a `java.util.Objects` import if the file does not already have one. The paths then become lists of `PointD` instead of `IBend`. I copy each bend location into a new `PointD` when I build the list, so the walk no longer reaches into live bend objects. In the walk, a path with no point at the current index has already reached its end. That end lies at the last agreed junction point, which sits on the other path, so I return `junctionPoint` right away. I don't keep the old skip-and-continue behaviour, which is what produced the wrong answer. The comparison logic after that check stays as it is.

Edge cases: two bendless edges now each have a single point, their far port, so if those differ the split falls at the shared port, as before. An edge that shares a bend with a longer edge and then ends there returns that bend.

The test should build three edges from one source port: a straight bendless edge, one bending ahead at (50, 5), and one bending back at (-50, 5). It should assert that the straight and ahead edges split at (50, 5), and that every pair involving the back edge splits at the shared port (5, 5).